Several activities name their time-change broadcast receivers with the misspelling "BroadCastReviever" (for example editBroadCastReviever in the alarm editing screen). In that same editing screen, a click-listener field is named OnClickListener, which matches the View.OnClickListener interface name and reads like a type, not a variable. Other activities already use lower-camel names for similar listeners. These names make the code harder to read and search, and they invite copy-paste errors. The identifiers should be spelled correctly and follow normal Java naming, with no change in behavior.

Right now the edit-alarm activity keeps a BroadcastReceiver field called editBroadCastReviever. It is registered with an IntentFilter in onCreate and unregistered in onDestroy, and it refreshes the title date when the time changes. The same activity also has a View.OnClickListener field called OnClickListener, which it attaches to ibtn_save, ibtn_cancel and the news-type, ring-setting, repeat and tag layouts. Nothing is broken at runtime. The field name just shadows the interface's simple name, so "OnClickListener" could mean a type or a field depending on where you read it. The receiver name is misspelled in two ways.

I'll rename the fields to editBroadcastReceiver and onClickListener. Every reference has to change with them: the declaration, registerReceiver, unregisterReceiver, and all six setOnClickListener calls. Because these are private or package fields, the rename can't affect callers outside the package. I still need to check that nothing else in the project reads the click listener field. The same misspelling shows up in Main_, AlarmAlert_, Player_, RingTypeSetting_ and RingToneSetting_, so I'll fix their receivers in the same pass to keep the naming consistent. While in Main_, I'll also replace the argN parameter names and the misleading relativeLayout local, which actually holds a LinearLayout. A project-wide search for "Reviever" should come back empty once I'm done.

The main risk is a missed reference, and the compiler would catch that. Behavior has to stay exactly as it is: each register call must still pair with its unregister. A simple check is to open the edit screen, tap each control, change the system time and confirm the date updates, then leave the activity and make sure no leaked-receiver warning appears.